App entries parsed from the gateway's XML get their icon path, icon URL and location-type-1 package URL prefixed with one fixed server address that is written into the code three times. There is no way to point the app at a different gateway, for example a local server when the app runs under the start harness, without editing source. The base should be configurable at launch through the system property `mobilenow.apps.base`. Without it, a local default should apply. The current prefixing rules for each field must stay exactly as they are.

Today `NativeApp`, while parsing its XML element, builds absolute URLs by concatenating one hard-coded server address with whatever the gateway sends. That happens in three places. First, `iconPath` from the `Icon` attribute gets the prefix, but only when it is not blank. Second, `iconUrl` from the `MobileApp` child's `IconURL` always gets it, so it is never blank once that child exists. Third, a package `fileUrl` gets it only when `locationType` is 1. Because the address is a literal repeated three times, any environment other than that one server produces URLs nobody can reach.

The need is practical. To run the app end to end in Robolectric through the start harness, with commands read from standard input, the icon and APK paths have to resolve against something I control, probably a local server. So I want one place that holds the base and can be overridden from outside without a rebuild.

I'll add a public static `appsBase` on `NativeApp`, read from `System.getProperty("mobilenow.apps.base", ...)` with a loopback default, and use it in all three concatenations. A system property suits the harness because it can be passed on the JVM command line that starts Robolectric. Keeping the field public and non-final also lets a test assign it directly. I considered threading the base in through a constructor or a helper, but parsing happens deep inside the XML constructor path, and that would mean changing every caller for no real gain. One caveat: the property is read once at class initialisation, so setting it after `NativeApp` loads has no effect. A test has to assign the field instead.

The concatenation stays plain string joining, exactly as now. The base must therefore carry no trailing slash if the gateway paths start with one, and the property's documentation should say so. The per-field rules do not change. A blank `iconPath` stays blank, so the fallback to `getAppIcon` for the installed package still triggers. `iconUrl` is still prefixed even when `IconURL` is empty. A location-type-2 `fileUrl` is still left raw and is later passed to `launchApp` as the path.

In the same pass, this file's references to collaborators have to follow renames I'm making elsewhere. `AppHelper.inst` becomes `AppHelper.cachedInstance`, the helper's context field read in `checkInstallStatus` becomes `first` (still cast to `Context`), and `ArrayMobileApp.context` becomes `ArrayMobileApp.appContext`. These edits are mechanical: `findPackageByLabel`, `getAppIcon`, `launchApp` and the `getPackageInfo` lookup keep their arguments and meaning. I still need to check that no other users of the old names remain anywhere in the project.

A test should set `appsBase` to a known value and parse a sample element with an `Icon` attribute, a `MobileApp` child with an `IconURL`, and a `Package` with location type 1. It should then assert that all three fields start with that base. It should also cover the edges: a type-2 package keeps its `fileUrl` unchanged, an empty `Icon` leaves `iconPath` blank, and an empty `IconURL` still yields exactly the base. A separate check that launching the JVM with the property set changes the default would confirm the wiring the harness relies on.